In the photo viewer, copying an item to another album shows "copied" straight away, even when the copy fails or has not finished. The toast should appear only after every item is actually copied, so users are not told something false.

Right now copy2Album in DetailViewModel launches copy2ExistAlbum with a null progress listener and returns at once. The fragment, in its pick-album result branch, shows the copy_success toast right after calling it, and a comment there even says the toast fires as soon as the copy is called. So the toast shows before the copy finishes, and the fragment has no way to learn about a failure. CopySource reports an item it could not copy as an onFailure after its progress count, so I can pass a real ProgressListener that sets a failed flag. After copy2ExistAlbum returns inside the coroutine, I call the callback only if nothing failed.

I'll add a callback parameter and keep it simple. I don't need a LiveData result, because only this one caller needs the result. The early return when hasPendingChanges is true stays, so in that case the callback never runs. One failed item among many also suppresses the toast. The callback runs in viewModelScope, probably on the main thread, but that is worth checking. The fragment caller has to move its toast into the lambda. A test should check that no toast appears when any item fails, and that it appears after a full copy.